The insurance company screen in MyInsurance builds a list of maps from the Insur array on every open, but nothing ever uses that list. I want this dead setup gone, along with any import that only it needed, so the screen's setup is easier to read and does no wasted work.

In onCreate-style setup, after setting the title to "保险公司", MyInsurance loops over Insur and fills listems with HashMaps keyed "Insur". Nothing reads listems afterwards, because the adapter is built as a ListViewAdapter from the activity and set on mlist_tonghua without it. So the block allocates a throwaway list each time and misleads readers into thinking it feeds the ListView. I'm deleting the block rather than wiring listems into the adapter, since the adapter already gets its data on its own and swapping in a SimpleAdapter-style map list would change what the list shows.

With the block gone, HashMap has no other use in the file, so I'm dropping its import. Map, List and ArrayList may still be used elsewhere, and Insur may now be unused, which still needs a look. The check here is that the screen still shows the same entries as before.